The audit game holders get the display density and screen width from helpers with unclear names, `zh.d` and `zs.a`. Readers cannot tell what each call returns. The screen-metric helpers should have names that say what they do, so the layout math that depends on them can be read and reviewed without digging.

In AuditGameAlbumItemHolder the constructor calls `super(context)` and then sets `scale` from `zh.d(mContext)`. Nothing at the call site says that the value is a density. The other holders use the same pattern, either in a constructor or in a field initializer. Some of them also call `zs.a(mContext)` for the screen width that sizes banners and card containers. I am putting both helpers under one utility, `ScreenUtils`, with `getDensity` and `getScreenWidth`, rather than renaming each class on its own, because some callers want both values.

Every importer of `zh` and `zs` has to switch over. In files that used both, the two imports collapse into one. The returned values have to stay exactly the same: `scale` is still a float multiplier, and the width is still an int in pixels. If they shift, margins and the banner height derived from the 1.78 ratio shift with them. A test should check that `getDensity` matches the density in the display metrics and that `getScreenWidth` returns the same width as before. Other callers of `zh` and `zs` outside these holders probably still need to be found.